At app startup the RTC initializer sets up the call layer, but the call RTC service is never made known to the shared service locator. Code that looks up the RTC service through the locator therefore finds nothing. The service should be registered during RTC initialization so lookups work from launch.

In RtcInitializer's init, the app context is assigned to CallApi.instance, RTCProvider.init() is called, and then a CallApi coroutine clears call data in the background. Nothing in that sequence hands CallRtcService to RtcServiceLocator. Any consumer that depends on the locator, probably in another module that cannot reference CallRtcService directly, gets no service. I could have consumers reach into the call module directly, but the locator exists to decouple them, so registering at this startup point is the right fix.

I'll call RtcServiceLocator.getInstance().registerRtcService(CallRtcService) right after RTCProvider.init() and before the cleanup coroutine launches, so registration happens synchronously during init and doesn't wait on data clearing. Since RTCProvider.init() runs just before it, the service is probably usable by the time it is registered, though that still needs a check. A test should confirm the locator returns CallRtcService once init completes.